The pending travel request screen looks up a country by its code in its own way, while other screens use differently named lookups for the same thing. The flag and "city , country" text here should resolve countries the same way every other screen does.

In this screen, `loadCountryFlag` and `setLocationText` both take the profile's cities collection and call `findByCode(code)` to get a `CountryEntry`. Elsewhere the same lookup goes by `findCountry`, `getCountryEntry` or `findByCode`. This scatter is probably the real problem. Several names for one lookup make it hard to tell whether they behave alike. Any change to how a code resolves, for example by language, has to be made in every variant. I am moving all callers, this file included, to `getLanguageItem(code)` on the same collection. I am not picking one of the old names, so that every screen calls the same single entry point.

Callers here already handle a null `CountryEntry`. `loadCountryFlag` skips building the `CountryItem`, and `setLocationText` writes no text. That handling stays in place, so an unknown or empty code should still be harmless. I still need to check that the new lookup returns null on a miss rather than throwing. I also need to check that it matches the same codes `findByCode` did. A test should cover three cases: a known code gives the right flag and the text "City , Country"; an empty city gives the country name alone; an unknown code leaves the view untouched.